The photo bucket view model misbehaves in two ways. Sorting buckets by name or last-modified date returns an inconsistent ordering when a bucket has a null title or date. On some devices this can make the sort throw instead of just ordering buckets oddly. Searching also fails in two ways. A bucket with a null title crashes the filter. Starting a search also cancels the observers that keep the photo and bucket lists updating. Null values should sort before non-null ones, searching should skip untitled buckets, and searching should never stop the loaders from delivering updates.

The bucket comparator handles a null title or null last-modified date by returning -1 whichever side holds the null. That happens in both the ascending and descending branches and in the default case. So compare(a, b) and compare(b, a) can both return -1, and two null titles are never equal. That breaks the comparator contract. TimSort may throw "Comparison method violates its general contract", and even when it doesn't, untitled buckets end up wherever the merge happens to leave them.

I want a consistent rule in place of the -1. When at least one value is null, null comes first, and two nulls compare equal. I'll put this in a small static helper, nullOrder, and call it from every null branch. In the descending branches the non-null comparison already swaps the arguments (photoBucket2 against photoBucket). I'll pass the arguments to the helper in that same swapped order so the direction matches: nulls go first ascending and last descending. SIZE compares ints, so it needs no change. Comparator.nullsFirst would do the same job, but it means reshaping the whole switch. It may also depend on the API level, and I'd have to check that against the project's minSdk. A plain helper keeps the existing structure intact.

The search filter calls getTitle().toLowerCase() on every bucket. A single bucket with a null title throws an NPE inside the subscription. I'll check for null first and skip those buckets. An untitled bucket can't match a text query anyway, so leaving it out of the results is right.

The bigger problem is lifecycle. Before adding the new search subscription, the search method calls compositeDisposable.clear(). By the existing comment, that shared container also holds the observers registered by both loaders. Every search therefore disposes the loader observers, and the lists stop updating for the rest of the view model's life. The reason for clearing was probably to cancel an earlier search still in flight. I'll keep a field holding the current search's Disposable. Before replacing it I'll pass the old one to compositeDisposable.remove(). remove() disposes what it removes, so a superseded search is still cancelled. Only that one subscription goes, and the loaders keep running. Then I'll store and add the new subscription. dispose() on a disposable that has already finished does nothing, so removing one that already completed is fine.

I'll also check whether anything else in the class relies on clear() being called during search. I'd guess nothing does, but I need to confirm it. onCleared in BaseViewModel should still dispose the whole container, including the search field's subscription.

Tests should pin down several things. The comparator should return 0 for two null titles, and opposite signs for a null against a non-null when the arguments are swapped. Sorting a list mixing null and non-null titles and dates, ascending and descending, should put nulls first and last respectively without throwing. Searching should skip buckets with null titles. After a search, loader emissions should still reach the LiveData. Two quick searches in a row should dispose the first one.